Stopping recognition does not reliably halt a batch run. When a list of script files is being processed, requesting a stop still lets the loop carry on through the remaining scripts and lines. Separately, a script whose name does not contain ".spt" gets its result and OOV output written over the script file itself. Stop should end the run promptly, and the input script must never be overwritten.

The recognition loop walks `strWaveFileList` one script at a time and reads each script line by line. The only way out of the inner loop is an empty line. `mbStop` is a plain boolean that is probably set from another thread by a stop call. The loops never check it, and without `volatile` the worker thread may never see the update anyway. I'll make the field volatile and test `!mbStop` in the outer `for` condition. I'll also make the inner per-line loop break when `mbStop` is set, next to the existing empty-line check. That way a stop takes effect after the current line finishes, and the existing finally block still writes the summary and closes the writers. I am not adding an interrupt or a forced close, because the cooperative flag the class already has is enough.

The output names come from `replace(".spt", "_Restul.txt")` and `replace(".spt", "_OOV.txt")`. If the script name contains no ".spt", both calls return the input name unchanged. `FileWriter` then truncates the script before `FileReader` opens it. When the replaced name equals the input, I'll append the suffixes instead. Tests should cover a stop issued mid-batch that skips the later scripts, and a script without the ".spt" extension that stays intact while its `_Restul.txt` and `_OOV.txt` files get created.